The ViewBinding classes call Butter Knife helpers by short, unclear names such as Utils.b, Utils.a and Utils.c, and some import from butterknife.a. Bring them in line with Butter Knife's documented internal API names so the binding code reads clearly and links against the real library.

In ComplainFragment_ViewBinding the constructor binds recyclerView, refreshLayout, pbLoading and tvNoLogistics through Utils.b(source, id, description, Class). The name says nothing about what the call does. Elsewhere Utils.a is used in a three-argument form for a plain required view, and Utils.c in the same four-argument form for casting an already-found view. Butter Knife's butterknife.internal.Utils has descriptive equivalents for these: findRequiredViewAsType, findRequiredView and castView. I'll use Utils.findRequiredViewAsType for all four fields. The ids and the description strings stay exactly as they are, because those strings end up in the error message when a view is missing. This file's import probably also needs a check to make sure it points at butterknife.internal.Utils.

The other binding classes need the same treatment. Some call f_2 instead of Utils, and b_2 is used as the click listener base, which maps to DebouncingOnClickListener. I'd rather fix every call site with these names than add alias methods named b, a and c, since aliases would keep the unclear names alive. A useful test is to inflate each layout and bind it, checking that every field is non-null and has the right type, and that a missing id throws an error that names the field.